In the recent collaborations view part, the exception variable in the catch block around the collaborator lookup has a crude, unprofessional name. It should get a conventional, neutral name so the code reads cleanly in reviews and is not embarrassing to ship. Logging behaviour must stay the same.

The job that resolves the collaborator's distinguished name catches ServiceException under the name "sex". It then logs it at SEVERE with the ERR_FIND_CATEGORY resource string before returning Status.OK_STATUS. The name carries no meaning and reads as a joke, which is out of place in code others maintain. The fix is purely cosmetic. I rename the catch parameter to the standard "e" and update the one place it is used, the LOGGER.log call, so the exception is still passed as the throwable.

I could pick a longer descriptive name such as serviceException, but "e" is the usual convention for a single short catch block and is probably what the rest of the codebase uses. Nothing else changes. The isLoggable guard, the message and the returned status stay as they are. No behaviour shifts, so a compile check is enough and no new test is needed.